MQFactory does not work for messaging today. Looking up a sender or publisher, receiving all messages, receiving one message, and browsing a queue each throw an Error about unresolved compilation problems, because the class is not written against the standard javax.jms API. I need these calls to work against any JMS provider configured in the MQ descriptor. That means sending to queues and publishing to topics, draining or taking one message, and browsing a queue without consuming it. Callers should get a RemoteException or NamingException on failure, not an Error.

Right now every JMS entry point in MQFactory throws an Error: lookupSenderPublisher, receive, receiveOne, receiveFormBrowser, and the private helpers receiveMSG, receiveOneMSG and receiveMSGFromBrowser. The messages inside those Errors all say the same thing. Types like QueueConnectionFactory, QueueReceiver and TopicSubscriber cannot be resolved, and the imports point at an unclear `unnamed` package, not javax.jms. So the first step is to import the real javax.jms types and write the bodies against them. JMSProducer has the same bad imports and needs the same fix. It also never looks up its queue before calling createSender, so I'll add a lookup of "Queue" from its context there.

All of these methods start the same way. If aThis.isReadyToLookup is set, fetch the MQBeanMetaData for the JNDI name from aConfigData, then get an InitialContext built from that bean's JNDI properties. The class already has an aCachedContext Hashtable, so I'll pull this into two private helpers. One throws NamingException when no configuration exists for the name. The other creates the InitialContext once per JNDI name and caches it. That keeps the methods short and makes an unknown name fail the same way everywhere. After that, getMQType() decides between "queue" and "topic". I look up the connection factory under getMQFactoryJndiName(), the destination under getJndiName(), and use non-transacted AUTO_ACKNOWLEDGE sessions.

The error messages suggest the old helpers branched on QueueReceiver versus TopicSubscriber. I'd rather cast to MessageConsumer, since both extend it and receive(timeout) is declared there. That removes the duplicated branches. receive and receiveOne differ only in whether they drain or take a single message, so one private receive(pJNDIName, pAll) handles the connection setup and teardown, and the public methods call it. Draining needs a stopping rule. A plain receive() would block forever, and receiveNoWait could return early while messages are still arriving. A bounded receive with a 1000 ms timeout gives a clear rule: collect until a read returns null. receiveOne uses the same timeout and returns null when nothing arrives. For the sender I keep the session and producer on the JMSSender and leave the connection open, because the caller keeps sending through it. For receive and browse I start the connection, read, and close it. Browsing walks getEnumeration() into a Vector without consuming anything.

A few edge cases need care. When isReadyToLookup is false, the methods return null, as the result variables start out. A type that is neither queue nor topic gives a JMSSender with nothing set, or a null result. JMSException is wrapped in a RemoteException carrying its message, to match the declared throws. A topic subscriber here is non-durable, so receive on a topic only sees messages published while it is subscribed. It will probably come back empty when nothing is published at the same time.

The build probably needs a JMS API dependency, plus an embedded broker for tests. That still needs a look.

The test should run an in-VM ActiveMQ broker with JNDI properties written into an MQ descriptor, covering both a queue and a topic. Through lookupSenderPublisher it sends two text messages and one ObjectMessage holding a ServiceContainer. Then it checks that receiveFormBrowser reports 3 without consuming them, and that receive returns all 3 in order with the texts intact. It should also check that receiveOne on an empty queue gives null, and that an unconfigured JNDI name raises NamingException. A separate check should confirm that JMSProducer can send once its queue is looked up.